Dragging a body on a physics page should keep working now that the page's world is a JBox2D World and each PhysicsBody holds an org.jbox2d.dynamics.Body. The gesture listener for physics pages still talks to its bodies through one- and two-letter fields and methods with unclear meaning. It no longer fits the body type it receives, and nobody can read what it does. It also still extends the old layout-element listener base class. Picking up, flinging and releasing a body should behave exactly as it does today.

Here is what the listener does today. When a horizontal or vertical scroll starts on a selected body, it turns collisions off and zeroes scrollForce. It sets the body's gravity scale to zero and the restitution of its first fixture and the one after it to zero, then clears the linear velocity. It clears the angular velocity only when the body type is not one particular constant. TouchUp and Scale give the body back its own getGravityScale() and drop the selection. When the scroll ends, it cancels zeroGravityTask. If the absolute x and y velocity together come to less than 1, it stops the body. It then restores the gravity scale and the restitution of the first fixture and the one after it from the shapes' getElasticity() and turns collisions back on. scrollHorizontal turns the body position into view pixels: 50 times the world position, times the parent scale, minus the element's offset, plus the container padding. It then sets a velocity with a factor of 15 or 2, depending on whether the touch is more than 20 pixels away on each axis.

The problem is the API, not the logic. The controller now builds a JBox2D World, and PhysicsBody.getBody() returns an org.jbox2d.dynamics.Body. Accessors such as b(k), w, m.f, m.b.f, f_3 and d_3.a_5 do not exist on that type. Their names are unclear anyway, so I map each one by what it does here. The call that takes a vector becomes setLinearVelocity with a Vec2. The field set to zero and then to getGravityScale() becomes setGravityScale. The fixture chain becomes getFixtureList() and getNext() with setRestitution. The velocity read becomes getLinearVelocity() with x and y. The position becomes getPosition(). The type check becomes getType() compared with BodyType.STATIC, and the angular field becomes setAngularVelocity.

I use the setters and not JBox2D's public fields. The setters are the supported entry points and probably also wake a sleeping body when a velocity is set. That matters for a body that settled before the user grabbed it. I do not want a compatibility wrapper that keeps the old names alive, because the point is for this file to read as plain JBox2D. The mapping stays one to one, so the numbers, thresholds and branch structure do not move. The loop that only reaches the first fixture and the one after it deserves its own look, and I keep that separate from this change.

There are edge cases. getNext() returns null if a body has more shapes than fixtures. createWorld appears to create one fixture per shape, so the counts should line up, but that needs confirming. getLinearVelocity() hands back the body's own vector, which I only read, so that is fine. The STATIC guard still keeps angular velocity alone on static bodies.

Some other things change with it. The base class becomes GestureHandler from the layoutelements package. The overrides become plain scrollHorizontal and scrollVertical, so the new base class probably declares those names. GestureResult.CONSUMED must now resolve through that class. Direction and GestureType stay imported as nested types of the engine's GestureHandler, so the simple name GestureHandler only refers to the new base, and I should check that nothing ambiguous is left. The controller's elements field moves from HashMap to Map, which this file does not depend on.

A test should build a small World with a dynamic body and one fixture per shape, drive the scroll-start path, and assert a gravity scale of 0, restitution of 0 and zero velocity. Ending the scroll should restore getGravityScale() and each shape's elasticity. A release below the speed of 1 should leave the body at rest. Another check should confirm that a STATIC body's angular velocity is left alone, next to the existing CollisionHandlerTest.